Importing a PED file gives a different layout depending on what was imported before in the same session: a second import places people further out than the first, as if the placement picked up where the last import stopped. People whom the tree placement does not position all end up in the same grid cell, on top of each other. The file also stays open after an import. Each import should give the same clean layout, with every person visible on their own.

In `importInto`, only `children` and the pedigree are cleared at the start. The placement state (`X`, `Y`, `maxY` and the `lastX` collection) is kept in fields and carries over from the previous import, so positions drift. I reset those to the first row and column, 1, together with clearing `lastX`, where `children` is already cleared. That is simpler and less error-prone than resetting them at the end of an import, which an exception could skip. The `BufferedReader` is opened and never closed, neither after normal reading nor when a line fails to parse. Wrapping the read loop in try-with-resources closes it in both cases without changing how lines become `PEDNode`s. Because the map stays keyed by sample ID alone, a later line still replaces an earlier one with the same ID.

The final loop places each person with no layout entry at `X, maxY + 1`. Since `X` never changes inside that loop, they all stack in one cell. Using `X++` lays them out side by side in the row below the tallest tree. I should check where `X` stands after the tree placement, so that this row probably starts at a sensible column. A test should import the same file twice and expect identical grid positions. It should also check that several unplaced persons get distinct columns in row `maxY + 1`.